The JSON adapters read string and nested-object fields through several `StringBuilders` helpers instead of asking the adapter to parse directly. The helpers are `readValue`, `readOptional`, `readObject` and `readWrapped`. The read path should call each field's adapter directly, so parsing reads the same way everywhere and is easier to follow.

Today `ActivityCommentAdapter` reads `id` and `body` with `StringBuilders.readValue(stringAdapter, reader, config)`. It reads `activity` with `StringBuilders.readOptional` around an `ObjectAdapter(recordAdapter, true)`. The sibling adapters use the same pattern with `readObject` and `readWrapped`. Every one of these helpers gets the adapter, the reader and the config passed through, so the helper is a layer between the caller and `fromJson`. I plan to call `adapter.fromJson(reader, config)` directly, keep the existing casts, and leave the `ObjectAdapter` wrapping and its boolean argument as they are.

The risk is that a helper did more than delegate, for example skipping JSON nulls for `readOptional`. That needs a look before I drop it. The comment says a JSON null leaves `activity` null and then fails the required-field check, and I want that to stay true. Because the helpers are used across many adapters, every call site must move in the same way. Tests should cover round-trips for present, missing and null fields, especially a null `activity`.